Tapping a course row on the home course list should expand that row and collapse the others. When the list holds only one row, tapping it does nothing visible, because the row never redraws. With many rows, each tap triggers a burst of redundant full refreshes.

The click listener on ll_layout walks getItems(). It sets isOpen to false on every row whose index differs from position and to true on the tapped row. The call to HomeCourseAdapter.this.notifyDataSetChanged() sits inside the other-row branch, so the refresh is requested once for each other row. When there are no other rows, it is never requested at all. A one-item list therefore flips item.isOpen to true but never rebinds, and the row stays collapsed. In a longer list the refresh is asked for several times, and some of those requests come before the loop has finished updating the flags.

I'll move the single notifyDataSetChanged() call after the loop. It then fires exactly once, whatever the item count, and only after every isOpen flag is final. I'll also reword the comment above the listener. A test should tap the only row of a one-item list and check that it expands. With several rows, it should tap one and check that it expands while the previously open row collapses.